Many activities still put explicit casts on the results of view lookups, such as (TextView) findViewById(...). These casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly without them, and behaviour should not change.

In GenerateBtCAddress's onCreate, btc_address and btcvalue are assigned from findViewById with an explicit (TextView) cast. The local currentbtcAddress is assigned with an (ImageView) cast. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. They are leftover boilerplate. I drop each cast and keep the same ids and the same variables, so the inferred type matches the declared type of the field or local. Nothing else in the method needs to change. The QR-code generation that follows still uses currentbtcAddress as an ImageView.

This is part of a wider sweep across activities like LevelIncomListActivity, CreateTeam, RegisterActivity and others. Those also include lookups done on a dialog or an inflated view rather than on the activity. The one edge case is an expression where the target type cannot be inferred, such as a chained call. None of these lookups is like that; each is a plain assignment. No test is needed beyond making sure the project compiles and these screens still inflate and bind their views.